Toast messages across the app go through two helper classes, `ToastUtils2` and `ToastUtils`, with no clear reason for the split. Callers should all use the single `ToastUtils` class, so there is one consistent way to show toasts and less duplicated utility code to maintain.

In this activity the search box's IME_ACTION_SEARCH handler calls `ToastUtils2.show("请输入内容")` when the trimmed text is empty. Many other classes also use `ToastUtils2`, through both `show` and `showToast`: adapters, fragments, presenters and the Flutter message router. The fix is to switch every caller over to `ToastUtils` and not keep both helpers around. Switching each call site directly is clearer than a forwarding shim. I need to confirm that `ToastUtils` offers both `show(String)` and `showToast(String)` with matching behaviour before replacing them.

Here only the import and the one call change. The handler still goes on to set `keyword` and `refresh` after the toast even when the content is empty, and I leave that flow as it is. Once all callers are moved, a project-wide search for `ToastUtils2` should come back empty, and a compile check is the main thing to verify.